The timeline view can get stuck after a fling and stop responding to pinch-zoom and scrolling. The fling mode should end reliably when the fling animation finishes, so that scale and scroll gestures work again afterwards.

The fling animator's update listener clears mTouchMode to NONE only when the computed time equals finalNewStartTime exactly. If the last animated value never lands on that exact target, the view stays in FLING and keeps rejecting scale and scroll. To fix this, I also treat the animator's animated fraction reaching 1 as the end. That uses the animator's own notion of completion and keeps the exact-match check. I am leaving the start and end time updates and the invalidate call as they are.

There is a second path. In the touch handling branch that ends with mGesture.onTouchEvent(event) or dismissing the balloon, mTouchMode is unconditionally reset to NONE. If that gesture call has just started a fling, the reset probably drops the FLING state while the animation is still running. So I only reset when the mode is not FLING, and I let the animator end FLING itself. A test should check that after a fling, the mode stays FLING until the animation finishes and then returns to NONE, even when the final value does not exactly match the target.